When an AdMob interstitial fails to show, the app only clears the ad. Nothing new is loaded, and the caller waiting on the show never continues, so the user can get stuck. A failed show should fetch a fresh interstitial and let the waiting flow go on.

Right now `onAdFailedToShowFullScreenContent` logs the failure and sets `z_2.interstitialAd` to null, so `isLoaded()` reports false. The comment says plainly that no reload starts there. Two things go wrong. First, nothing refills the slot, so later show attempts find no ad until something else happens to trigger a load. Second, the caller's callback is never invoked on this path, so whatever screen is waiting on the interstitial probably just hangs. I want this handler to finish the same way a normal dismissal would.

I'll start a load right here, in the same shape as the existing load path: `FullScreenAd.load` with a fresh `Request` and an `InterstitialLoadListener(owner)`. I'll guard it on a non-null `activity`, a non-empty `owner.adUnitId`, and `z_2.isLoading` being false, and set `isLoading` to true before the call so concurrent loads can't stack up. After that I call `proceed()` on the `CallbackWrapper` held in `state`. That call runs whether or not the reload starts, so the flow continues even with no activity or ad unit id. I still need to check that `state` is always a `CallbackWrapper` here, since the cast assumes it.

A test should pin down four things. A show failure clears the ad. It kicks off exactly one load when idle. It skips the load when one is already in flight or the ad unit id is empty. It always calls `proceed` once.